Code that asks the dependency container for the calendar link platform actions interface on Android cannot get an instance, because no Android implementation is registered under that interface. The Android target module should provide one, so calendar token/link features can resolve it through DI.

The Android target module currently registers things like TrackingMetadataProvider with factoryOf, but nothing covers CalendarLinkPlatformActions. Shared calendar-token code probably depends on that domain interface, and Koin resolves by the declared type. A bare factoryOf(::AndroidCalendarLinkPlatformActions) would register only the concrete class, so a lookup by the interface would still fail. I'll register AndroidCalendarLinkPlatformActions as a factory and bind it to CalendarLinkPlatformActions. That is the same pattern the repository modules are moving to, where each Impl gets bound to its domain interface.

Factory scope fits, since the class probably holds no state worth sharing, and it matches the factory entries here such as TrackingMetadataProvider. That assumption still needs a look at the class itself. Its constructor dependencies must already be resolvable in the graph, and the other targets probably need matching registrations, which is also worth checking. A Koin module verification or a DI test should pin down that get<CalendarLinkPlatformActions>() resolves to the Android implementation.